UI tests tap a labelled row or icon through two separate helpers, one in the general run utilities and one in the "mine" section's step helpers. They do the same job, and each test file picks whichever one it happens to import. That is confusing, and a fix to one helper does not reach tests using the other. There should be one shared way to tap a view by its visible text, and every test should use it, including the meeting, goods, hot-sale, cash, settle and recharge tests.

Right now the mine tests call MineSteps.tapText. It searches the tree under a root for a shown TextView whose text matches exactly, walks up parents until it reaches a clickable view, and taps that with Steps.tap. If nothing matches, it fails with an AssertionError listing the texts on screen from AppRun.texts. The other tests, such as MeetingDetailTest on the goods row, the hot-material tab, the share button in recycler_meeting_intro and the place dialog, call AppRun.tapText. I still need to check how closely that helper's matching and tapping follow the mine version before I assume they behave the same.

Steps already owns tap, text, started and toast, so tapText belongs there next to tap. A tap on text is just another step a person takes. I will move the MineSteps body into Steps, keeping the error message that prints what is on screen, since that is the most useful clue when a label changes. Then I delete tapText and its private find from MineSteps. I am not leaving a forwarding copy there, because that would bring back the two names I am trying to remove. Whether AppRun.tapText goes away too depends on its other callers; a search will tell me.

Every caller then changes to Steps.tapText: MeetingDetailTest, GoodsDetailTest, HotSaleTest, ActMeetingTest, BroadGoodsTest, CashTest, SettleTest and RechargeTest. I must keep the same roots they pass today: decor views, a dialog's decor view, or a specific RecyclerView. The check that a view is shown still matters, so hidden pages in tab or pager layouts cannot be tapped. The existing assertions after each tap, on the intent extras, the toast and the text updates, already fix the behaviour, so the tests passing unchanged is the real check.